Logging calls across the codebase wrap their message in a redundant (Object) cast, for example DebugLog.log(TAG, (Object) ("variables = " + variables)). This clutters every debug line and hides what is being logged. The casts should go so each call simply passes its message string, with no change in output.

In SolveTask, the debug lines for variables and equations cast a concatenated String to Object before handing it to DebugLog.log. The same pattern appears in GraphViewImpl, PolynomialCalculator, ZipUtils, ColorBinder, PolarEvaluator, RemoteConfigHelper and others, across the log, d and debug methods. The cast adds noise and suggests an overload choice that readers have to puzzle over. I drop the cast and pass the String expression directly. The guards on DebugLog.enabled or DebugLog.DEBUG stay exactly as they are.

What I still need to check is which DebugLog overload each call resolves to once the cast is gone. If there is a String-typed variant next to an Object one, the call may bind to it instead. I should confirm that both produce the same output before sweeping the remaining files the same way. The calls that already pass plain strings, such as DebugLog.e(TAG, "onFailure: e", e), stay as they are. A test, if added, should check that the logged text for a known input, such as the variables list, matches what was written before.